String handling around the app is spread over several local helper classes. These include x3.StringsUtil, x3.StringPrefixes, strings.StringsUtil, text.StringsUtil, app.text.StringPrefixes and text.CollectionsUtil. They duplicate what the standard Kotlin text library already provides for blank checks, trimming, prefix tests and taking characters. Each screen picks a different one, which makes the code harder to follow and to keep consistent. The wanted outcome is that these call sites use the standard library's string functions instead. Blank detection, trimming, case-insensitive prefix matching and URL normalization must keep behaving exactly as they do now.

Today this file imports x3.StringPrefixes for startsWith and x3.StringsUtil for trim, isBlank and substringBeforeLast. Boolean parsing of a JSON primitive trims the content, lowercases it with Locale.ROOT and accepts "true" or "yes". The featured-image logic treats a null or blank featuredImage as no URL. Otherwise it trims the value. Values starting with http://, https:// or // go through ScreensKt.normalizeUrl. Anything else is resolved against the part of the base string before its last '/', with "assets/images/article" as the fallback when that part is blank. The plan mapping turns a blank appCode into null.

I am switching these calls to kotlin.text.StringsKt. Its trim, isBlank and startsWith with an ignoreCase flag match the signatures already in use, so the call sites only change their receiver class. The third argument to startsWith stays false, so matching stays case-sensitive as it is now. The same switch runs through ScreensKt.normalizeUrl, the player sheet title fallback, the party join and profile dialogs, the rewards details, the profile avatar initial and the detail header description. In that avatar case, CollectionsUtil.take(1, name) becomes StringsKt.take(name, 1), so the argument order flips. That spot needs care.

I am keeping substringBeforeLast on x3.StringsUtil in this file for now, so that import stays. Whether it can move too, and whether x3.StringsUtil and the other helper classes lose all their callers, still needs a look across the rest of the project. The same goes for removing them. I considered wrapping the standard library behind one project-wide helper, but that would just add another layer with the same problem.

Tests should confirm that behaviour is unchanged. Padded " YES " and "true" parse as true. A blank or whitespace-only featuredImage yields null. "//cdn/x.png" gets the https: prefix. An absolute http URL passes through untouched. A relative path with a blank base falls back to the default article folder. A whitespace-only appCode maps to null. For the avatar, a whitespace-first name should still give "?".